When a Facebook photo share fails before Facebook's share screen opens, the game's listener is never called, so the game waits forever for a result. For example, this happens when the Facebook SDK is not initialized. Any share attempt that cannot start should still report an "error" to its listener, exactly once, so the game can move on.

The existing share tests cover cases where Facebook's screen opens and then finishes, such as cancel and error through finishFacebookScreen. They do not cover PnSDK.facebookFeedWithImage failing before any screen is shown. If constructing or showing the ShareDialog throws, for instance a FacebookException when the SDK is not initialized, the listener probably never hears anything. The fix is to catch that early failure in the photo-share path and report "error" to the listener. Letting it propagate would leave the caller hanging, and a silent return would do the same.

The test has to reproduce this failure faithfully. I install the Facebook app so the native path is taken. I construct a ShareDialog first, so its class loads while the SDK is still initialized, as it would in the game. Then I flip FacebookSdk's private sdkInitialized AtomicBoolean to false through reflection. A finally block restores it so other tests aren't affected. The test asserts that heard equals exactly a single "error": no null, no duplicate, no cancel.